The settings editors, the finance screen and the other screen-level code pass their no-argument callbacks (save buttons, mode pickers, month navigation, the main screen's cloud-session hook) through a project-local interface called l50, whose single method is a(). Kotlin-side code and the Compose-style widgets expect a standard zero-argument function instead. Every callback therefore has to go through this nonstandard type, and it cannot be passed directly to or from Kotlin code. All these callbacks should use Kotlin's standard zero-argument function type, and the app should behave exactly as before.

In this file the profile, pay and employer-bank pages each build an onSave lambda typed as l50. The bank page also builds one pick lambda for each EmployerBankMode. The private saveRow helper takes an l50 and hands it straight to v5.d. The lambdas already return Unit.INSTANCE in the Kotlin style, so only their declared type ties them to l50. The fix is to type them as kotlin.jvm.functions.Function0, import it, and change saveRow's parameter to match. The lambda bodies stay the same: trimming names, parsing cents through AppUtils2.parseAmountCents, the minutes array and the status messages.

I could keep l50 and add an adapter wherever a Function0 is needed. That would leave two callback types in use and push conversions into every call site. It is better to move the whole project over at once. FinanceScreen's MonthView parameters, its button helper, and its sample, save, previous and next lambdas change to Function0. MainScreenKt's cloudSession parameter changes too. The classes that implement l50 (ValidityCheck, u1, mk0, jk, StateActionLambda, OpenDateLambda, StatePairAction) need to implement Function0 and rename a() to invoke(). Every explicit call of a() on such an object also has to become invoke(). FinanceScreen's fillTask(states).a() is one of these, and I still need to search the rest of the project for others. After that, l50 itself probably has nothing left using it, and I can check that once everything compiles.

This file uses raw Function0, which matches the rest of the project's raw usage. Unchecked warnings are fine here. A key point is that the v5.d and v5.g call sites must now accept a Function0, which I need to confirm. A test should press each settings save button and check the status text. It should check "Profil mentve." on success and the error string on failure. It should also check that choosing a bank mode updates the mode state and that month navigation still moves by one month.